The conversation category code labels the Arabic text with misleading names. The Arabic category label sits in an array called img_name and is stored under image_path on Categories, even though it isn't an image. Word models expose the Arabic under getRussian. Local names like theimage, synonymList, cardlearnenglish and secondFragment (which holds a ThirdFragment) don't match what they hold. Please rename these so each name says what it holds, without changing any behaviour, so the code is easier to read and maintain.

In ConversationCatActivity, prepareData walks cat_name and, for each index i, builds a Categories with setCategory_name(cat_name[i]) and setImage_path(img_name[i]). It collects them into a list called theimage. But img_name holds Arabic labels like "تحيات", and the adapter shows getImage_path in a text view. So nothing here is an image path. I'll rename the array to arabic_name and the list to categoriesList. On Categories, the field and accessors become arabic_name, getArabic_name and setArabic_name, so the adapter reads getArabic_name. I'll keep the parallel-array comment but make it name arabic_name, since prepareData still indexes both arrays with the same i and they must stay the same length and order. A lighter option is to leave image_path and just add a comment. I'm not doing that because the Categories doc already had to explain the mismatch, and that's the smell I want gone.

The same cleanup covers the related files. DataModel's russian becomes arabic, so ViewPagerAdapter and SecondFragment's setOptions call getArabic. The adapter's synonymList becomes categoriesList. HomeFragment's cardlearnenglish becomes cardConv, matching R.id.card_conv, and SecondFragment's local secondFragment becomes thirdFragment. This is a pure rename, so the main check is that the build compiles, because any caller I miss will fail there. A quick look that the category screen still shows both names, in the same order, is enough. It's also worth searching for any other users of getImage_path or getRussian.